The payment entry widget and the card validators that depend on it no longer build. The validators read the card number field, the expiry field, the allowed payment methods and the CVV setting through names the widget does not provide, or through members it keeps private. The widget itself calls several members on the date picker dialog and the text fields that do not resolve. The widget and validators should compile again without changing how validation behaves. Separately, clearing errors on the form should reset each field to a clean, unchecked state, not re-run validation on it.

Right now `CardNumberValidator`, `CardTypeValidator`, `CvvValidator` and the two expiry validators reach into the widget through `fetCreditCard`, `fetExpDatePicker`, `getAllowedPaymentMethods()` and `isCardCvvEnabled`. The widget instead has `creditCardNumber`, `expDatePicker`, `allowedPaymentMethods` and `cardCvvEnabled`, and all of them are private. So none of the validators can resolve what they read.

Inside the widget the problems are similar. The date picker click listener asks for `cardDatePickerDialog.expirationDate`, but the dialog's value is `selectedDate`. The length limits are assigned through Kotlin property syntax on `filters`, which probably does not resolve on `FloatingEditText`, so I call `setFilters(...)` directly. `clearErrors()` calls `updateErrorState()`, which `FloatingEditText` does not have yet.

I could add accessor functions that match the names the validators use, but that only keeps two names for the same thing alive. I'd rather make the widget's fields `internal` and point the validators at the real names. That keeps them visible within the module only, which is all the validators need. `creditCardLogo` gets the same treatment because something else in the module probably needs to set the logo. I'm leaving `cvvNewCard`, `postalCodeNewCard` and the other fields private. Since `allowedPaymentMethods` and `cardCvvEnabled` are `var`, other code in the module could now write them too. That is acceptable, but worth keeping in mind.

For `clearErrors()`, the intent is to clear errors, not to re-check. According to its doc, `clearError()` puts a field back to UNCHECKED so later empty edits stay silent until text is typed again. A re-validate would do the opposite and could surface errors on an empty form. So `clearErrors()` should use `clearError()` on all four fields. I'm also adding an `updateErrorState()` to `FloatingEditText` that validates the current text and shows or clears the error without moving focus. It is useful for other callers, but it is the wrong thing for `clearErrors()`.

The validators read `lateinit` fields, so they must only run after the fields are set up. The rules are registered during setup, so that should hold. Beyond this file, the `FragmentRoute` calls in `InformationActivity` and `MenuActivity` need to move to `getFragmentTag`. The other broken references in the module still need a look.

Tests should pin down several things. After `clearErrors()`, editing a field back to empty shows no error. Choosing a date in the picker writes the formatted `selectedDate` into the expiry field. The card number field is capped at 19 characters and the CVV field at 4. `CvvValidator` passes an invalid code when `cardCvvEnabled` is false and fails it when it is true. The card number and card type validators follow the card number field's text, not the text of the input the rule is attached to.